Every request to the private API endpoint has the server's address typed straight into its URL string, and this is repeated across many screens. To point the app at a different server, someone has to find and edit each of those copies. The wanted outcome is one configured base address that all of these requests use.

In FenFragment, the zone-list request builds `pathlist` by concatenating a literal host with "/api/privateRequest.ashx", followed by merId, reqCode and the URL-encoded RSA token. The same literal is repeated in DownloadActivity, DiscussActivity, PrefectureActivity, PrefectureActivity2, IntroducedActivity and probably in more places. Any change of host means editing every copy, and one that gets missed keeps calling the old server.

`Config` already provides shared helpers such as `toURLEncoded`. I'll have the host come from `Config.getBaseUrl()` and keep the path and query building at each call site exactly as it is now. I'd rather not introduce a single full-endpoint constant, because DownloadActivity also passes the bare path to `.url()` and supplies its parameters through `addParams`. The base URL must not end with a slash, since every call site adds "/api/...". A test should check that the URL built here equals the base URL followed by the path and parameters, in the same order as now. After the change, I still need to search the project for any leftover hard-coded host.